After the in-app update download completes or fails, the update service is not shut down. The download-finished and download-failed paths should stop the service, so it does not stay alive in the background after its work is done.

Every terminal branch in DownloadHandler calls service.stopService(service.serviceIntent): the finished case, the failure case, and the default case that the failure case falls through to. But UpdateService builds serviceIntent as an Intent for UpdateAppActivity, not for itself. So these calls name an activity and can never stop the service that is actually running. I could build a new Intent aimed at UpdateService.class instead. The service is already stopping its own work, though, so service.stopSelf() is the direct call and does not depend on what serviceIntent happens to hold.

I am using the plain stopSelf() rather than stopSelf(startId). A second start during a download is unlikely, since UpdateAppActivity disables its button after starting. Because of the fall-through, the failure path stops the service twice. That is harmless. On success, the apk hand-off after the stop still reads service.apkFile from the handler's reference, so it should keep working.

A test should check two things: the service counts as stopped by itself after the finished message and after the failure message, and the install step still runs on success.